The composable lambda classes use several project-local functional interfaces for the same purpose: TwoArgFunction, NoArgFunction, Lambda0, Lambda2, SceneFunction3, ZeroArgFunction and others. Because of this, callbacks cannot be passed between them or to Kotlin-facing APIs without extra wrapping. ComposeLambdaDispatch and its related classes should use the standard Kotlin function types, so that they agree on one consistent contract.

Right now ComposeLambdaDispatch implements TwoArgFunction. Its kind-3 constructor takes a NoArgFunction onClick, and the default branch of invoke casts first back to NoArgFunction. The constructor Javadoc that warns about kinds outside 0 to 2 also names NoArgFunction. Other classes use different names for the same shapes: DeferredComposition uses Lambda2 and Lambda0, DashboardComposables uses SceneFunction3 and ZeroArgFunction, and ReminderRowContent uses TwoArgFunction and NoArgFunction. The values that flow between these classes are the same callbacks, so the split types only add casts that can fail. I am standardizing on kotlin.jvm.functions.Function0 and Function2<Object, Object, Object>. I choose these over keeping one of the local interfaces because the Compose and Kotlin callers already expect the Kotlin types.

In this class I change the implemented interface, the kind-3 constructor parameter, the cast in the default branch, and the Javadoc that mentions the old name. The dispatch on kind and the throw for unexpected kinds stay as they are. The Function0 cast in the default branch only succeeds if whatever constructs kind 3 now passes a Function0. So every caller of that constructor probably needs checking, along with the other files that still use the old interfaces. A test should build kind 3 with a Function0 and check that invoke runs the action-row path without a ClassCastException.